The profile header shows the wrong text where the user's name belongs. In the name label, the poster gallery, the page opened from the profile, and the NFT detail screen, the value passed as the user's name comes from the room info's `title` field, not from the person's nickname. People viewing a profile should see the user's nickname in every one of these places, so that the header and the screens opened from it consistently name the person being viewed.

Today the header binds `tpRoomInfo.title` into `nameText` and passes the same `title` as the owner name to `mediaPanel.bindPosters`. The click handlers also pass `profileData.title`: the `R.id.jjeeee` handler hands it to `FragmentHostActivity.startWithFlags` next to the uid and note, and the `R.id.ddppss` handler hands it to `NftDetailActivity.start`. All of these spots expect the person's display name. The profile model carries a `nickname` field, and `title` is probably a room or other label that only sometimes matches the name, which is why the mismatch shows.

I'll switch all four spots to `nickname`. I'm leaving the badge flash styling, the avatar visibility logic and the isMySelf check alone. I'm not adding a fallback from `nickname` to `title`, because that would hide a missing nickname behind the wrong value. What `nameText` shows, and what the downstream screens receive, when `nickname` is null or empty still needs a look. The same broader field cleanup touches other screens: the share panel now reads `rankScore`, and the payment result paths read `goldCoin` cast to int. I should check that any remaining `title` readers elsewhere are meant to use it.

A test should bind a profile whose `title` and `nickname` differ. It should assert that `nameText` shows the nickname and that `bindPosters` receives the nickname. Clicking either button should pass the nickname in its start call, for both the viewer's own profile and someone else's.